When the experience screen's view is recreated (for example on rotation or returning from the back stack), old results stored in the shared view model are replayed. A previously saved activity gets added or updated again, and a past delete removes another row. The list should only change in response to the user's current actions.

Today the fragment observes getResumeActivityModelMutableLiveData and getDeleteActivity on the shared addViewModel. LiveData hands any value it already holds to every new observer. So each time the view is recreated, the last saved model is added again (or written over the row at layoutPosition), and the last delete position is deleted again. The cause is that these are one-shot events kept as sticky state. I could wrap the values in a single-use event type or reset them in the view model. But that touches the view model and every observer of it. A local guard is smaller. A save result only makes sense while the edit dialog is open, so I apply the model only when dialog is non-null and isShowing().

Deletes have no dialog to check against. Before observing, I record whether getDeleteActivity already holds a value, and I ignore the first delivery if so. The existing pos != -1 check stays. EducationsFragment has the same replay problem for its result observers, so it gets the same dialog check. A test should recreate the view after a save and after a delete, then assert the adapter contents are unchanged.